When a creep's timed ability spawns another creep, the main tick loop breaks. The spawn happens while the loop is still walking the live mob collection, so that tick never finishes, and other creeps' timed abilities (and the summoner's own next call) stop firing. Timed spawning should work without disrupting the rest of the tick.

The tick in Main walks mobs.values() with a live iterator. A timed ability such as spawnmob adds a new MegaCreepInstance to mobs in the middle of that walk. The next call to it.next() then probably throws a concurrent modification error, which ends the run early. Creeps later in the iteration miss their timed triggers. I'll iterate over a LinkedList copy of the values. A newly spawned creep is then first ticked in the next run, which is a sensible rule for a creep that has just been born. Removals done through the iterator inside the loop still need a look, because it.remove() on a copy would no longer touch mobs.

In the test, a summoner whose onTimed:40 spawns a speedcreeper sits beside the fireskeleton. After 41 ticks I reset the player's fire and run 40 more. The player must be burning again, and exactly two speedcreepers must exist, which proves the loop keeps going.